On the reset-password screen, a user can enter a new password and a different confirmation, and the reset still goes to the server. An empty new password is not caught before sending either. The screen should refuse both cases locally with a toast, keep the current password, and send no request. The test should prove this.

Today confirmPassword in ResetPasswordAct shows a progress dialog and sends the verification code and new password straight away. The comment says the confirmation field is not part of the request, so nothing compares edtNewPassword with edtNewPasswordKonfirmasi. A typo in the new password field becomes the account's new password. I am adding two early returns before the dialog appears. The first catches an empty new password and shows pesan_password_harus_diisi. The second catches a confirmation that differs and shows pesan_konfirmasi_password_tidak_sesuai. Checking on the client is enough because the server never sees the confirmation. Both string resources still need a look to confirm they exist.

I am widening wrongResetCodeIsRefused instead of writing a separate test, because that test already gets to the code-entry step. It now types the correct code, "lupa2024" and "lupa2025", then clicks. It should pin down three things: the latest toast is the mismatch message, driver.server.requests.size() is unchanged, and the password is still "rahasia01". Using the right code here proves the mismatch alone blocks the reset. The test then enters a wrong code with a matching confirmation and expects the "Kode verifikasi salah" dialog, as the old test did.